In BankRegistry, the array holding the full set of banks that get an IBank and an icon is named extraBankNames. That name suggests these banks are optional extras beside the default list, when really every bank in the registry comes from it. I want it renamed so the code says what the array is, and readers stop misunderstanding how defaultBankNames relates to it. Behaviour must not change.

The static initializer walks extraBankNames by index. For each name it builds an IBank from the name and bankIconIds[i] and puts it into bankMap. The comment on defaultBankNames promises that every default name also appears in extraBankNames, so getAllBanks finds an IBank for each one. So extraBankNames is not a set of extras. It is the master list of registered banks, and the default list is a subset of it. The name hides that, and it makes the subset promise in the comment read oddly. Renaming the array to registeredBankNames matches its role. I'm only renaming the field, not restructuring the lists, because the alignment between names and icons depends on order and length, and I don't want to touch that.

The rename has to cover the field, both uses in the static loop, and the defaultBankNames comment that refers to it. The field is private, so nothing outside this class can reference it. Still, any other in-class references should get a quick search. The element values and their order stay the same. So does the bankIconIds index alignment, so the existing tests should still pass. A useful test would assert that every entry in defaultBankNames resolves to a bank in bankMap.